The matches list adapter does not work as a real RecyclerView list adapter. Its diff callback, bind, create-view-holder and view-holder code use short, unclear method and field names (a, b, l, m, t, f, G) and odd helpers, so none of it overrides the framework methods and the file does not fit the standard androidx API. As a result, matches are probably never diffed, bound or inflated properly. The adapter should override the standard ListAdapter and DiffUtil.ItemCallback methods and use the public data-binding and RecyclerView calls. It should keep today's behaviour: matching on name, 5 dp grid spacing, the same layout and the same bound data.

Today MatchesAdapter extends ListAdapter<Match, MatchViewHolder>, but its overrides are named a, b, l and m. Its diff callback's a and b are meant to be the contents and identity checks, and the comment says b compares names only. l binds a holder and fetches the item through t(position). m creates the holder through ViewDataBinding.x with a stray DataBinderMapperImpl local and an unused NO_INCLUDE_ID. The holder passes binding.G to super. The grid spacing is rounded through ac.c_2.m and added with profileImages.f. The androidx classes declare none of these names, so the @Override annotations cannot be satisfied, and the framework would never call the adapter's logic anyway.

The fix is to use the real API names. In the callback, a becomes areContentsTheSame and b becomes areItemsTheSame, keeping their bodies as they are. l becomes onBindViewHolder and reads its item with getItem(position). m becomes onCreateViewHolder. The holder's root comes from getRoot(), and the decoration goes in through addItemDecoration. The method bodies already show which name each one should have. Renaming them keeps the behaviour and avoids a rewrite.

onCreateViewHolder needs care. The framework method takes a ViewGroup, not a RecyclerView, so I change the parameter type and import android.view.ViewGroup. Inflation then goes through DataBindingUtil.inflate(inflater, R.layout.item_matches_3, parent, false). That lets me drop the DataBinderMapperImpl import and the two unused locals. The cast to MatchBinding and the not-null check stay. For the spacing I use kotlin.math.MathKt.roundToInt on the applyDimension result. The comment says that at density 2.0 this yields 10.0, which rounds to 10. I choose roundToInt because it states rounding outright. A plain int cast would truncate, and at densities that give a fraction, such as 1.5 (7.5 px), it could give a different value from the current helper.

On edge cases, bind keeps its null guard, so a null item leaves the holder alone. The dialogue flag and profile message are still read from the adapter's fields at bind time. The name-only identity check also stays. Two matches with the same name are treated as the same item whatever their api or count, so the contents check must catch any other changes. I am leaving that behaviour as it is on purpose. imageAdapter.u(match.getProfiles()) still uses an unclear name. It probably means submitList, but that belongs to the image adapter's class and needs a look there. The comments that still mention b and ac.c_2.m should probably be reworded as well.

The same problem shows up across the sibling adapters. SearchHistoryAdapter needs PagingDataAdapter, getItem and getItemCount. MyPlanAdapter and FaqAdapter need ListAdapter and DiffUtil.ItemCallback. All of them need DataBindingUtil.inflate and getRoot(). I am changing them together so the generated bindings and the callers see one consistent API. The binding classes and any other caller that still uses G or the old short names need to be checked too.

A test should pin down four things. areItemsTheSame returns true for two matches with equal names but different api or count. areContentsTheSame follows its existing body. onCreateViewHolder inflates item_matches_3 and uses the binding root as the itemView. At a display density of 2.0, bind adds exactly one GridSpacingDecoration with span 3 and spacing 10. A RecyclerView test that submits a list and checks bound rows would show that the framework now reaches these overrides.